The .NET-compatibility runtime classes (Array, Convert, MemoryStream, the numeric extension helpers, Operators and the rest) are being moved out of the com.aspose.html.utils.ms tree into com.aspose.html.internal.ms. LengthUtils and the other classes in com.aspose.html.utils still import them from the old location. The code base needs to compile against the new packages.

LengthUtils imports eight runtime helpers from com.aspose.html.utils.ms.System and com.aspose.html.utils.ms.lang: Array, ByteExtensions, Convert, IO.MemoryStream, Int32Extensions, StringExtensions, UInt32Extensions and Operators. Once those types live under com.aspose.html.internal.ms, these imports no longer resolve. The helpers are internal plumbing. Keeping them under the utils package, next to real utility classes like LengthUtils, blurs the boundary between them, so the move is worth making.

The fix is to keep the same class names and sub-package layout (System, System.IO, lang) and change only the prefix. I am not adding re-export shims in the old package. A clean rename lets the compiler find every stale reference. It also matters that the same rename goes into every dependent file, including fully qualified uses like the Dictionary constructions in OpenXmlPageRenderer, which no import rewrite will catch. After the change I need to search the project for any remaining "utils.ms" strings. No behaviour changes, so a full compile plus the existing LengthUtils tests is enough to confirm it.